The gift loader still calls service methods under names that no longer match the shared API service: submitData, getGift and getNewUserGift. Register-gift claiming, register-gift lookup and the new-user gift image lookup need to call the service's current method names so the loader compiles and keeps working.

The loader has three calls through ApiClient and ApiService. One posts a JSON body built by RequestBodyFactory.mapJsonBody to claim the register gift. One fetches a GiftEntity. One fetches a NewUserGiftEntity. The service interface is being renamed, mostly toward names that say which endpoint each method hits. Other loaders are moving the same way: phoneLogin becomes loginByTelCode, passwordLogin becomes loginByTel, and signIn becomes postSign. So this file has to follow, or it stops compiling. The mapping I use is submitData to receiveRegisterGift, getGift to getRegisterGift, and getNewUserGift to getNewUserGiftImage. The generic name submitData was probably hiding that it only claims the register gift.

I am only renaming call sites. The arguments, the ResultCheckTransformer step, the ApiSubscriber types and the loading flags stay the same. I still need to check that the new interface methods keep the same return types, BaseEntity of Object, GiftEntity and NewUserGiftEntity, and the same endpoints. A simple check is to build the project, then confirm that each gift screen still claims the gift and loads its data as before.